After the profile photo detail screen refreshes its pages, if no user info exists for the current user index, the click handler just stops. That case should be treated like a user with no multi-profiles, so the screen still finishes updating instead of silently doing nothing.

Right now, after `activity.refreshPages()`, and only when the `setOpenPung.RemoteActionCompatParcelizer(activity)` check passes, the handler fetches `UserInfoManager.inst().getUserInfoWithIdx(activity.userIdx)`. If that returns null, it returns at once. That return leaves the whole handler, not just the multi-profile branch. So any code after that `if`, and probably any else path meant for "no multi-profiles", is skipped whenever the user info is missing.

I want the missing case to behave the same as an empty `getMultiProfileList()`. The simplest way is to fold the null check into the same condition with a short-circuit `&&`. That still keeps `getMultiProfileList()` from being called on null, and control falls through to whatever follows. I still need to read that following code to confirm it does not itself assume a non-null user info. The pager-position logic and the 100 ms delay for media type 1 inside the branch stay as they are.

A test should cover three cases: null user info, where the handler must not throw and must reach the non-multi-profile path; an empty list; and a non-empty list, where the existing branch must still run.